On the sign-in record screen, if the records response cannot be parsed, the error is silently swallowed and the user gets no feedback. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Failures should be reported and paging should stay consistent.

For request id 300002, the success handler parses the response string inside a try block, first into a JSONArray so that a body that is not an array throws. The catch block is empty, so a malformed body leaves the view unchanged with no message. Separately, `cur` is probably incremented before a load-more request is sent. Neither a parse failure nor `onFalue` moves it back, so the next attempt asks for the page after the one that failed.

In the catch block I'll roll `cur` back and call `iSignInRecodeView.showErrorMsg("数据解析失败")`. In `onFalue` I'll roll it back only when `method == 300002`. Both rollbacks are guarded by `cur > 1` so the first page never goes below 1. The guard matters because a refresh failure at page 1 must not drive the counter to 0. I'm leaving `super.onFalue` in charge of whatever network-error display it already does, rather than adding a second message there.

I still need to confirm where `cur` is incremented, so that the decrement exactly undoes it. Tests should check three things: after a failed load-more, `cur` returns to its prior value on both paths; at page 1 it stays at 1; and a malformed body triggers `showErrorMsg`.